In the input-handling block of TwinPairsGame, the local flags read from the input handler have names that don't match what they hold. The one from consumeTap() is called touchDown. The raw touchDown state is called touchDragged. The dragging flag is called touchDraggedStopped. The drag-ended flag is called touchUp. The round_ok flag is also out of step with the code around it. This makes the tap, drag and drop flow hard to follow and easy to break. The locals should be renamed to say what they hold, and behaviour must stay exactly the same.

Inside the active branch, the update loop reads four values from presenter.inputHandler. The first is consumeTap(), stored as touchDown. The second is the touchDown field, stored as touchDragged. The third is the dragging field, stored as touchDraggedStopped. The fourth is consumeDragEnded(), stored as touchUp. Each name points at the wrong thing. A consumed tap is called "touch down". The live pointer-down state is called "dragged". An in-progress drag is called "stopped". Anyone reading the selection block, the drag-follow block or the drop block has to keep converting the names in their head. In the drop loop, round_ok marks that this particular drop hit an option. "Round" suggests something broader than it is.

I'm going to rename these locals to tapped, pointerDown, dragInProgress and dragReleased. Each name follows the accessor or field it comes from. round_ok becomes dropMatched. I'm not renaming the fields on the input handler itself, such as touchDown and dragging. That would spread the change into other files. The problem is only in how this method names its copies of them. I'm also not restructuring the conditions. The selection check stays on tap or pointer down. Following the drag still depends on the dragging flag. Handling the drop still runs on tap or drag release. Every read, every consume call and every branch keeps its order. That matters because consumeTap() and consumeDragEnded() probably clear state when called. Reordering them or calling them twice could change behaviour.

What else has to change is small. Every use of each local gets the new name. That covers the if conditions in the three blocks, the assignment inside the match branch, and the !round_ok fallback that snaps the card back to startPosition. The comment above selectedCard = null currently says "touch down or up". It should now say "tap or drag release", so it matches the condition it explains. The Spanish comment above the selection block is left alone.

This is a pure rename, so the tests should pin down that nothing moves. A tap with no card selected still runs the selection logic. Dragging still moves selectedCard. A drop that matches an option still loads the on and ok images and sets matched. A drop with no match still returns the card to its start position. selectedCard is still null after every tap or drag release.